The rank inventory page no longer fits the reworked native page base. Paging is now asked through a different name, so its override of the old "load more" hook matches nothing. Its list card is also only typed as a generic card. The page should again report whether more content follows and hold its card as a list card.

Today RankInventoryPage extends NativeServerPage. It declares its card as a plain BaseCard and fills it with a RankInventoryCard. It overrides canLoadMore() to return hasContent. The server page base is being rebuilt. It now makes list cards through ListCardCommon, and fillCards calls card.fillData on a JSON array. That part of the fillData signature sits on ListCardCommon, not on BaseCard. The paging question also seems to have moved to hasMore(). Because the method carries @Override, canLoadMore() probably no longer compiles. I will rename it and keep the same body, so the page still reports hasContent.

I am also retyping the local card as ListCardCommon, the same way RankYearPage does with its RankBookListCard and AudioRankBookListCard locals. This relies on RankInventoryCard extending ListCardCommon, which I still need to confirm. I could cast at each call site instead, but a typed local is cleaner. Other pages that override canLoadMore() need the same rename. A test should pin down that hasMore() follows hasContent: false when there are no books, true otherwise.